The network-appointment "submit success" screen duplicates the device appointment success screen. It has the same layout, header, back and "完成" buttons, and tip text; only the wording differs ("提交成功" vs "预约成功"). Keeping two copies in sync is error-prone. The screens should share one implementation and keep their own titles.

Today AppointSuccessActivity.onCreate hard-codes "预约成功". It uses that text twice: as the centered header title and as the start of the success_tip_tv message, which is followed by "，工作人员将尽快与您联系". SubmitSuccessActivity in the network package repeats the whole onCreate with "提交成功" in both places. It also repeats the empty error callbacks. I want the network screen to reuse the appointment screen instead of copying it.

I'm adding a small protected hook, successTitle(), that defaults to "预约成功". onCreate builds both the header title and the tip text from it. SubmitSuccessActivity then extends AppointSuccessActivity and overrides only that method. Its copied onCreate and empty error overrides are dropped, since the parent now supplies them. A hook is less work than passing the title through an Intent extra, because every caller would then need to set that extra. Both screens probably need to keep their manifest entries. A test should check that each screen shows its own title in the header and at the start of the tip.